The upload flow's screens (additional info, details, privacy and model release) need to read and edit the same upload record, PhotoUploadInfo2, but each expects a different name for the same setting. Privacy, category, the mature flag, the photo id and the human-check result are all addressed under names or forms the record doesn't offer. The details screen also needs a finished check for the plain, non-licensing upload. Make the record answer every screen so they all read and write one underlying value, with no copies that can drift apart.

Today PhotoUploadInfo2 keeps its settings in photoPrivacy, photoCategory and nsfw. The photo id is only reachable through getPhotoId() and photoId(), and the human check only through isHumanAiPassed(). isFinished takes a licensingFlow flag. The screens being wired up read privacy, selectedPrivacy, category, isNsfw, a photoId property and an isHumanAiPassed property, and the details screen's retry check calls isFinished() with no argument. Duplicating state would let the privacy screen and the additional info screen disagree. So I am adding delegating properties: privacy and selectedPrivacy both get and set photoPrivacy, category maps to photoCategory, and isNsfw maps to nsfw. The no-argument isFinished() simply passes false.

The risk is JVM signature clashes. A val photoId would generate getPhotoId(), which collides with the existing function. A val isHumanAiPassed would generate isHumanAiPassed(), also a collision. isNsfw's setter would become setNsfw, the same as nsfw's own setter. I'm using @JvmName on those accessors (photoIdValue, humanAiPassedValue, setNsfwFlag) so that Kotlin callers keep the natural names. Java callers will see the renamed accessors, which probably matters little, but I should still check whether any Java screen reads these. The release screen also asks whether a photo's releases can be discarded and republished. I am defining isLegacyReleaseId() as isHumanAiPassed(), which is the condition that screen's discard needs.

UploadViewModel's onDone reads photoCategory and nsfw directly. Because the new properties write through to those same fields, that path stays consistent. Tests should pin down a few things. Setting privacy must be visible through selectedPrivacy and photoPrivacy, and the reverse must hold too. Setting isNsfw must change nsfw. isFinished() must equal isFinished(false), in particular for a SUCCEED upload whose AI check is incomplete. isLegacyReleaseId must track isHumanAiPassed, including when the AI result is missing, which counts as not passed.